When adding a whole-rent house, the house room field passes validation even if it holds only spaces, so blank entries get submitted. Also, after the update flow finishes and the photo update notice is sent, the join popup stays on screen. Both should be fixed.

Right now the check on rentBodyCopy.getHouseRoom() uses only TextUtils.isEmpty. That catches null and an empty string but not whitespace, so a room number of spaces goes through. I will keep the isEmpty call and also test the trimmed value. The isEmpty check runs first, so trim() is never called on null. The existing prompt and the early return stay the same, so a whitespace-only entry now behaves exactly like an empty one. I am not trimming the stored value itself, because that would change what gets submitted for valid input.

In the branch that builds a HouseAddPhotoMessage, sets setUpdata(true) and posts it through EventBusManager, nothing closes addHouseJoinPop, so the popup probably just sits over the screen. I will dismiss it right after posting. The else branch opens ManageHouseListActivity, and I still need to check whether the popup is closed there. Tests should confirm that input made of only spaces triggers the prompt, and that the popup is gone after the update path runs.